In the bottom-sheet duration picker in PkTimePickerDialog, the two wheel configuration objects are named `b1` and `b2`. Those names say nothing about which wheel each one styles. Someone reading or changing the dialog has to trace each object down to the `setConfig` call to learn whether it drives the minute wheel or the second wheel. That is easy to get wrong, especially since the two differ only in whether the wheel loops. I would like the configuration code to read clearly on its own, with no change to how either wheel looks or behaves.

Right now the dialog builds two `com.jzxiang.pickerview.config.PickerConfig` instances inline, `b1` and `b2`. Each gets the same normal text color (`color_999999`), selected color (black), text size 16 and theme color (`color_FFFFFF`). `b1` has `cyclic = true` and is handed to `minuteAdapter` and `minuteWheel`. `minuteWheel.setCyclic(b1.cyclic)` also reads it back. `b2` has `cyclic = false` and goes to `secondAdapter` and `secondWheel`. The only thing that tells a reader which config belongs to which wheel is the comments around them and where the objects are used further down.

The trouble is purely readability. `b1` and `b2` look like throwaway builder names. The one meaningful difference between them, the cyclic flag, sits next to a comment explaining that the minute wheel wraps and the second wheel does not. With the current names you have to line that up in your head. I'm renaming them `minuteConfig` and `secondConfig` so the pairing with `minuteWheel`/`minuteAdapter` and `secondWheel`/`secondAdapter` is obvious at each use.

Another option would be to pull the shared settings into a helper that builds a config from a cyclic flag, since the four styling assignments are duplicated. I'm deliberately not doing that here. It changes the structure of the method, and it invites questions about whether the two wheels should really share styling. A pure rename carries no behavioral risk and keeps this change trivially reviewable. A helper can come later if the duplication starts to bite.

Both variables are locals inside this setup block, so every reference is right here. I need to catch the `setConfig` calls on both adapters and both wheels, plus `minuteWheel.setCyclic(minuteConfig.cyclic)`. I'll leave `secondWheel.setCyclic(false)` as the literal it already is, because changing it would be a behavior-adjacent edit outside the rename's scope. The existing comments about wrap-around and the initial `singletonList(30)` stay as they are. No other file should reference these locals. A compile confirms nothing was missed.

There's no new logic to test. The meaningful check is that the dialog still behaves identically. The minute wheel should show 0 to 30 as "%02d分钟" and wrap around. The second wheel should start with a single 30-second entry at index 0 and not wrap. Both wheels should keep the gray/black coloring, size 16 text and white theme. If there's an existing UI or instrumentation test for this dialog it should pass unchanged. Otherwise a quick manual open of the picker is enough.